The list screens call the pull-to-refresh layout through one-letter methods: z, A, C and o. From those names no reader can tell that the code turns refresh off, turns load-more on, sets a refresh listener and ends the refresh animation. The calls should use the layout's readable API names instead, with no change in behaviour, so the screens are easier to maintain.

Most list screens set up `binding.refreshLayout` the same way. They call `z(false)` and `A(true)` when they set up the view, register a `C { ... }` refresh listener (usually `refreshing()`, but `viewModel.verRefresh()` in `MineCertificationActivity`), and call `o()` at the top of `setEmptyView` or in failure handlers. Going by where these calls sit, they probably map to `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnRefreshListener` and `finishRefresh()` on the refresh layout. I should still check that the layout class exposes exactly those names before I switch.

The change is a rename only. Logic stays as it is, including the early return when `viewModel.isRefresh` is false, so a failed load-more keeps the rows that are already shown. The same pattern appears in `CallRecordActivity`, `MyGuardFragment`, `MineCertificationActivity`, `SettlementFragment`, `WithdrawListActivity` and likely other screens, so I should search for all of them and update them together. The key check is that everything compiles and that refresh still finishes on success, failure and error paths. A UI test could confirm that the spinner stops after each of those outcomes.